Several configuration tabs (sirens, users, groups, monitoring loop, naming panels) each lay out titled frames in their own way. Some go through a static helper in the user-general package, and some build GridBag constraints by hand. The resource selector and the naming panel are also separate components that do similar work. We want one shared way to build these grids and pick a resource, so the tabs stay consistent and are easier to maintain.

In the siren tab today, the grid comes from the static `Cadres.grille(this)` helper and is typed as a plain `JPanel`. Each frame is added with `Cadres.ajoute(grille, title, help, content, x, y, width)`. The siren frames wrap a `NomRessourcePan` taken from the logical-resource package, while the boucle, users and groups tabs use `ChoixPan` from `_03._01_gen_utilisateur`. That leaves two near-duplicate selectors and a layout helper living inside an unrelated feature package. I'm moving both into `_05._01_entree_technique` as a `CadresPan` grid object and a single `ChoixRessourcePan`. Because the grid is now an object, `ajoute` becomes an instance method and callers drop the grid argument.

For SireneOnglet I swap the imports, drop the `JPanel` import, and call `grille.ajoute(...)` with the same coordinates and spans: siren columns at row 0 and the buzzer at (0,1). The other tabs and PanNommage need the same migration. `TableauPan` has to move too, since GeneralUsersOnglet now imports it from the new package. I still need to check that `ajoute` returns `AvancePAn` or something assignable to it, because `sirenes[i]` and `buzzer` keep that type. A test should check that each tab still places its frames at the same grid positions and that picking a siren type lists the same resources as before.